When the message lookup in getMessage fails with a runtime exception, for example because the container or database is briefly unavailable, the default message is cached under that ID for an hour. The real message then stays hidden long after the outage ends. A failed lookup should still return the default but should not be remembered, so the next call tries again.

Right now getMessage checks MESSAGE_MAP and, on a miss, calls findMessage inside a try block. A RuntimeException is caught and turned into a null result. After that, the null case and the case of an ID missing from the table look the same: both get a default DTO with DEFAULT_LEVEL, which is stored in MESSAGE_MAP with the current timestamp. That caching is deliberate for IDs that really are unknown, so they are not queried again and again. It is wrong for a transient failure, because it turns a momentary error into an hour of the wrong text.

I'll keep the two cases apart with a local flag that is set only in the catch. When the flag is set, I return the default before the cache write. I won't stop caching defaults in general, because the unknown-ID behaviour is wanted. I'll update both comments so they say which defaults get cached. Tests should check three things. After a throwing findMessage, the default is returned and no entry is added to MESSAGE_MAP. A later successful lookup then returns the real message. An ID that is missing without any exception is still cached.